The maintenance-request screens and the related approval, checklist and guided new-request screens are full of explicit casts that add nothing. Examples are casting DAO lookups back to the entity type the DAO already returns, and casting findViewById results to View. The IDE and compiler flag these as redundant. They bury real warnings and make the lines harder to read. I want these redundant casts gone across the affected fragments while every screen behaves exactly as it does now. No change in what is loaded, saved, shown or synced.

The fragment reads entities through the database helper in many places. Examples are `getMaintSubjectDao().queryForId(...)` for the subject and child subject, `getWorkCenterDao().queryForId(...)` for the work center, and `getMaintReqStatusDao().queryForId(MaintReqStatus.IN_EXECUTION)` in `saveRecord`. Each result is wrapped in a cast to the entity class. The tooltip views are fetched with `v.findViewById(...)` and cast to `View`. All of these are flagged as redundant, which tells me the DAO getters are probably typed per entity and `findViewById` is probably the generic form. The casts restate what the compiler already knows.

The root cause is noise, not a functional defect. The casts are likely left over from a time when the lookups were less strongly typed. Because the current types already match, each cast is a no-op at runtime. A downcast to the same static type compiles to nothing meaningful, so dropping it cannot change which object comes back or how nulls flow. For example, the `maintSubject == null` check and the `workCenter != null` check keep working on the same value.

I could try to silence the warnings instead, either with suppression annotations or by lowering the inspection level. That would hide future genuinely useful redundant-cast hints and leave the clutter in place. Deleting the casts is simpler and keeps the inspection meaningful. I keep the scope to casts the tooling reports as redundant. Casts like `(Button) v.findViewById(R.id.btn_save)` stay as they are in this pass, and I do not restructure any of the surrounding logic.

The edge cases to watch are the ones where removing a cast could change meaning. One is overload resolution: `setMaintReqStatus` receives the lookup result directly, so it must still pick the `MaintReqStatus` overload, which it does if the DAO is typed. Another is assignment to fields like `maintSubjectSelect` and `maintSubjectChildSelect`, which must still type-check. If any DAO getter turned out to be raw or wildcard-typed, the build would fail rather than misbehave, so the compiler is a reliable guard here. In the companion files, removing `(String)` around `getMetaExtras().get(...)` only compiles if that map is typed with String values. That probably holds, but I should confirm it rather than assume.

The same cleanup belongs in the sibling screens so the warnings disappear consistently:
- The guided new-request fragment: the permission lookup, the pager `getItem`, the NEW status lookup, the document from `DocumentModel`, and the meta-extras strings.
- The asset-or-vehicle step: the first element of the asset list.
- The approval fragment: the approver lookups.
- The simple checklist activity fragment: the registered device, the checklist execution and the checklist activity lookups.

Other files with the same pattern may need the same treatment. Whether that is worth doing can be decided per file.

For verification, the main check is that the project still compiles without new warnings and the redundant-cast inspection count for these files drops. Behaviour should be pinned down by a quick exercise of the affected flows:
- Opening a maintenance request with and without a stored subject, child subject and work center.
- Saving a request so its status becomes IN_EXECUTION.
- Picking a subject or child subject from the selector both online and offline.
- Creating a guided request and approving an order.

The results should match current behaviour exactly.